The home screen composables don't compile. The greeting, rank and balance blocks use font weights such as FontWeight.w that don't resolve. They also call text-style helpers and CircularProgressBar with parameter names those functions don't accept. The screen should build again and render the semibold branded text, the rank ring and the balance as the design intends.

The greeting span, the rank name and the balance text all ask for FontWeight.w, which is not a real Compose weight. It is unclear what it was meant to be. In the sibling screens the same letter is being mapped to SemiBold, v to Medium and p to Bold, so I'll use SemiBold here to keep the app visually consistent. The style helpers primaryMediumTextStyle and secondarySmallTextStyle are called with a fontWeight named argument. Elsewhere they are now called with weight, so that is probably their real parameter name. CircularProgressBar is called with currentValue and a raw radius of 55f. I'll switch to progress and indicatorSize, and 110.dp is twice that radius, which should keep the ring the same size. I should check whether the old radius was in px rather than dp, because then the visible size would shift.

The rest of the file stays as it is. That includes the auto-shrinking balance text driven by hasVisualOverflow and the demo-user fallback for the rank name. Other screens need the same weight and argument fixes, plus renames such as keyboardAsState and the standard border modifier. The real check is that the module compiles. A screenshot test of RankBlock that pins the ring size and the SemiBold weight would catch regressions.